After a BLE status frame arrives, the current user's roll-screen, today-weather and weather-server settings do not always reflect what the device reported. The user made current should carry the settings from that frame, so the app shows and saves what the mirror actually has.

In parseDeviceStatus, roll_screen and today_weather are read from bits of b36, and weather_server from receiveData[37]. They are written to currentUser when one exists, and to userEntity only otherwise. The comment below says settings are made current and saved before the location tail is read. That probably means userEntity becomes the new current user. If so, when a previous user exists, the fresh values land on the old object and are then replaced by a userEntity that still holds defaults. The device's settings are lost exactly in the common case of an existing user.

The fix is to always write the three values to userEntity, since that is the object that gets made current and saved. Syncing the old object as well would only keep a stale reference in step. I still need to check that nothing else relies on the old currentUser being mutated. The test feeds a type-16 frame whose header marks today weather on, roll screen off and server 5. It asserts that the current user afterwards reads 0, 1 and 5.